Files with more than 127 parameters cannot be opened: reading the parameter count fails. Older FCS files that leave out the optional $TOT keyword, or $BEGINDATA, also fail to load. Both kinds of file are valid, and modern cytometers easily exceed 127 channels. These files should open normally. When $TOT is absent, the event count should come from the size of the data.

The metainfo reader parses $PAR with Byte.parseByte. Any count above 127 throws, and the whole file is rejected. Widening paramCount to an int and parsing with Integer.parseInt removes that limit. The arrays and the loop already size themselves from paramCount, so nothing else there needs to change. The second problem is the lookup pattern ValuesTEXT.get(KeywordsTEXT.indexOf(...)). For a keyword that is absent, indexOf returns -1, and get(-1) throws before the surrounding try/catch can fall back.

The code after the $BEGINDATA and $TOT lookups already has a fallback: the TEXT segment end for the data start, and an eventCount of -1 otherwise. It just never gets there. I'll route those two keywords through a lookup that tolerates a missing key. It should probably return an empty string rather than null, because totalEvents.trim() would throw a NullPointerException on null, and the catch there only handles NumberFormatException. I still need to check that the -1 path really derives the count from the data length. $MODE and $PAR stay required. A test should read back one event with 130 parameters. It should also strip $TOT from a three-event file and expect a count of 3.